The popup's drawing code in PopupContentView is hard to read. Text centring, truncation and baseline arithmetic are full of redundant casts and extra parentheses. One local variable is named textLen but holds a measured pixel width. Anyone maintaining the truncation-with-ellipsis logic has to untangle the expressions before they can reason about them. The code should read plainly, and what is drawn must stay exactly the same: same position, same truncation, same baseline.

Today onDraw centres the text by starting from the left padding and adding half of the leftover width, that is, the width minus the text width minus both paddings. If that start point falls left of the padding, it clamps x to the padding. It then trims characters one at a time, keeping at least one, until the measured prefix plus ellipsisPadding fits in the padded width, and appends "...". The baseline is half of height minus the font's line height, minus fontMetrics.top. Every one of these steps is wrapped in explicit float casts and nested parentheses. width, height and the paddings are probably ints, and the metrics and textWidth are floats.

I want to drop the casts and regroup the arithmetic without changing the results. The centring expression has a float operand (textWidth), and the division is by 2.0F, so promotion gives the same values. The maxTextWidth and baseline subtractions keep their order. For the baseline, bottom minus top is already float, and height promotes to float. I'm renaming textLen to truncatedWidth because it is a width, not a length. The comparison x < getPaddingLeft() still promotes to float. Other edge cases stay put: a one-character text is left as is, and the loop keeps its 1 < len floor. A test should check that drawText gets the same x, baseline and truncated string for a short centred text, for an overlong text, and for a single character.